ContentUtils is hard to use and hard to read. Its bundle builder only accepts an opaque pair type from an internal package, and the view-to-NavController lookup walks parents through several helper classes with unclear names. Callers, including new tests, want to pass ordinary Kotlin Pair values to toBundle and rely on the standard AndroidX navigation lookup. The type handling, the overwrite order for duplicate keys and the error for unsupported values ("Illegal value type … for key …") must stay as they are. This matters because the class is now under unit test, and the tests need a plain, documented API.

Right now toBundle takes varargs of an unclear type b_2 and reads the key and value from its fields p and q. The rest of the method leans on more unclear helpers. f_2.b guards the array component type against null. k0.b_2.a stores an IBinder. c_2.a and c_2.b store a Size and a SizeF. findNavController calls f_2.e on the view, builds a parent sequence with v9.f_2.z and c0.p, maps it through d0_2.p, filters out nulls and takes the first element. If there is none it throws "View … does not have a NavController set". None of this reads as what it does, and the new test builds kotlin.Pair values, which the current signature will not accept.

My plan is to change the parameter to Pair... and read getFirst() and getSecond(). For the storing calls I'll use the platform methods directly: bundle.putBinder, putSize and putSizeF. Objects.requireNonNull keeps the null guard on the component type. For findNavController I'll delegate to Navigation.findNavController(view). The host activity still walks parents by hand using the nav_controller_view_tag, but that walk already belongs to another part of the change. Here the library call expresses "walk up and take the first controller" directly. It throws IllegalStateException when nothing is found, which keeps the contract in the comment. Its message wording may differ from the hand-written one, so the doc should say only that it throws. I'll also drop the imports that become unused (the g1, g9, k0, p9 and v9 types and the sequence helpers) and import androidx.navigation and kotlin.Pair instead.

Putting the SizeF and Size calls inline changes nothing at runtime. The unsupported-type branch throws before the SizeF cast, and the message format stays the same. The existing ordering comment matters: CharSequence comes before Serializable, and primitive arrays before Object[]. I'm not touching the order of the instanceof chain. A null value still goes in through putString(key, null), so containsKey is true. A later duplicate key still overwrites an earlier one, because each put replaces the entry. The Object[] branch keeps its component-type dispatch. Using the raw Pair type keeps callers free to mix value types.

Other callers of toBundle and findNavController, if there are any, probably still pass the old pair type. I need to search the project and switch them to Pair. Kotlin's stdlib Pair must be on the classpath, which it likely already is through the navigation dependency, but I should check that. The ListenerAdapter and Host_Activity moves to AndroidX types are related changes elsewhere.

The test should check several things: an Integer under "n" is replaced by a later Long 4 under the same key, a String and a String[] round-trip, a null value leaves the key present, and a plain Object throws IllegalArgumentException with exactly "Illegal value type java.lang.Object for key \"bad\"". The set filter helpers in the same class get their own case. That case checks that combined predicates keep the sorted order.